In SingleItemListFragment, the fallback code that gives an empty or missing font list a single entry for the current font uses a throwaway name for that entry. Rename it so it reads clearly as the default font, without changing what the method does.

When fontList is null, the method creates a new ArrayList, then checks that it is empty and adds a FontData whose fontname is set to fontName. When fontList already exists but has size 0, it adds the same kind of entry. Both branches call the local variable data1, which says nothing about its role. It is the default font placed into an empty list. So I rename it to defaultFont in both branches and keep the logic as it is.

The code also suggests a deeper cleanup. The size check right after creating a fresh list is always true, and the two branches could be merged into one. I am leaving that alone so this stays a pure rename with no behaviour change, and restructuring can come separately. No other file uses this local. A test would only need to confirm that a null list and an empty list each end up with exactly one entry whose fontname equals fontName.